The frame's replacement for the JDK's container accessor does not support lightweight modal start and stop. Once it is installed, Swing features that rely on those calls, such as internal modal dialogs, probably fail. They should behave as in plain Swing.

The constructor builds an anonymous ContainerAccessor and registers it with AWTAccessor.setContainerAccessor. That replaces the JDK's own accessor for the whole process, not just for this frame. The anonymous class does not override startLWModal and stopLWModal, so any Swing code that reaches Container's lightweight-modal support through the accessor gets the wrong behaviour. JInternalFrame and JOptionPane's internal dialogs probably take this path. Depending on the JDK, the class may not even compile. I could stop installing a custom accessor, but the frame's scaling presumably depends on the methods it already overrides.

So I add the two missing methods and forward them to Container's private startLWModal and stopLWModal by reflection. I look them up on Container.class, so subclasses still resolve, and any failure is wrapped in a RuntimeException, as in the existing methods. startLWModal blocks in its own loop until the modal ends. A reflective call from the EDT should preserve that. A useful test would show an internal modal dialog inside an UpscalingJFrame and check that it blocks and then returns once dismissed.